Several outgoing frames are built with length fields and name fields that break on ordinary input. Any non-null key or name that encodes to fewer than 32 bytes makes frame building throw. Key-value frames write the value's character count as its length and copy only that many bytes, so non-ASCII values get cut short and the length is wrong. The plan-list packet's length prefix also counts characters rather than the UTF-8 bytes that follow, which breaks when the plan code is non-ASCII. All three should produce correct frames for short keys and non-ASCII text.

The name field in these frames is a fixed 32-byte block. When the key or name is null, the builders write 32 zeros. Otherwise they call getBytes() with the platform charset and copy data[count] for count from 0 to 31. Any key that encodes to fewer than 32 bytes runs past the end of the array and throws. The existing comment even says a non-null key must encode to at least 32 bytes. That is a trap for callers, since real keys are almost always shorter. I want short keys padded with zeros, which matches what the null branch already does, so every builder with this loop gets the same guarded copy. Keys longer than 32 bytes are still truncated to 32, as they are now.

The key-value builders, buildKeyValueFrame and the one that shares its layout, have a separate mismatch. They write (byte)value.length() as the length byte and loop count < value.length() over value.getBytes(). That is a character count applied to an encoded byte array. For ASCII the two agree, and the "abc" example in the comment still comes to 32 + 1 + 3 + 1 = 37 bytes. For a value with multi-byte characters, the length byte understates the payload and the loop drops the tail. I'll encode once, write (byte)data.length, and loop over data.length, so the length byte and the copied bytes always agree. To do that, the getBytes() call has to happen before the length byte is written.

The plan-list packet has the same kind of bug with UTF-8. The layout is a 0 byte, a 4-byte little-endian length, then the JSON. The length is taken from planList.length() before encoding, and the comment admits this is only correct while planCode is ASCII. I'll compute the prefix from planByte.length, inside the try block right after the UTF-8 encoding. The prefix only moves into the try that already exists. UTF-8 is always available, so the catch branch should not be reachable in practice, and I don't need a second encoding pass.

One thing I considered was switching the key and value paths to an explicit charset, to match the plan-list path. But the comment describes the name field as platform-charset bytes, and the receiving side may depend on that. Changing charsets is a protocol decision, not a crash fix, so I'm leaving getBytes() as it is and only making the lengths consistent with whatever it returns.

Something still needs a look: where responseFrame.data is allocated for the key-value frames. If the buffer size is worked out from value.length() instead of the encoded length, a longer non-ASCII value would now write past the end of the buffer instead of being truncated. The same question applies to the trailing 0 the comment mentions. I'll check that allocation and make it use the same byte count. I'll also update the comments so they describe byte counts and padding, not the old limits.

Tests should check these cases. A three-byte key gives its bytes followed by 29 zeros, and a null key still gives 32 zeros. Building the name/flag frame with a short name no longer throws and still produces 33 bytes. A value of "abc" still gives 37 bytes with a length byte of 3. A value with a multi-byte character gets a length byte equal to its encoded size, and every one of those bytes is copied. A plan code with non-ASCII characters gets a 4-byte prefix equal to the number of UTF-8 bytes after it.